The two adapters that feed the city screen, the banner pager adapter and the city list adapter, use parameter names like paramContext, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. In CityListAdapter, paramInt is even used for the list of items. The banner adapter also casts its container to ViewPager just to add or remove a page view. The adapters should read like ordinary Android adapter code, with names that match the framework's own signatures, and nothing should change in how they behave.

BannerViewPageAdapter overrides isViewFromObject, destroyItem and instantiateItem, and its private showBitmap helper picks the banner for a position. Every parameter has a generic name, so the indexing logic is harder to follow than it needs to be. The rule is that an index below bannerItemList.size() maps to that item and the one extra page maps to item 0. destroyItem and instantiateItem also cast the ViewGroup to ViewPager before calling removeView or addView. Those methods are on ViewGroup itself, so the cast adds nothing. Dropping it also lets me remove the ViewPager import. CityListAdapter has the same naming pattern in its constructor, getView, getItem and getItemId. Its constructor takes the item list under the name paramInt, which is plainly misleading.

I'm going with the names the framework uses: context and list in the constructors; view and object in isViewFromObject; container, position and object for the pager callbacks; position, convertView and parent in getView. Anyone who knows PagerAdapter and BaseAdapter will recognise them at once. I'm keeping the body logic exactly as it is. That covers the view-holder recycling in getView, the size check and the fallback to item 0 in showBitmap, getItem returning null, and getItemId returning 0. Changing any of those would mix behaviour changes into a readability cleanup, so they stay for separate work. The existing doc comments already describe this behaviour in terms that still hold after the renames.

Renaming parameters doesn't affect callers, since Java calls are positional. Removing the cast is behaviour-neutral because the same ViewGroup methods run either way. Some behaviour is worth pinning in tests. With N banner items the adapter should create N+1 pages, and the last page should show item 0. An empty list should give one default-image page. isViewFromObject should be true only for the ImageView that instantiateItem returned. CityListAdapter should reuse a recycled convertView instead of inflating a new one.